Chat messages lose any JSON properties that ChatMessage has no field for. When a message is read from the server or cache and written back, those unknown properties disappear. Messages should round-trip unchanged, keeping every property they arrived with, including ones newer server versions add.

Right now ChatMessage holds only its declared fields, such as pending plus the transient sendTimestamp and delivering. Gson drops any property of an incoming message that maps to none of them, so a cached or re-sent message comes out missing data. I'll give ChatMessage a HashMap<String, String> extras, keyed by property name, with each value kept as its raw JSON text. I also need getExtras and setExtras so that a class-level adapter factory can fill the map on read and move its entries back to the top level on write. I choose strings over JsonElement because ChatMessage is Serializable and JsonElement probably is not. I choose a concrete HashMap because it is serializable. The field stays null when there are no extras.

The adapter has to build its set of known keys with and without the underscore naming policy. It also has to remove the nested "extras" object that Gson writes for the field, and it should never let an extra overwrite a real field. Tests should check a full round trip of an unknown property, with its nested value kept intact. They should also check that a message with no unknown properties comes back with null extras, and that a message the delegate dropped is skipped.